Our UI helper classes expose, next to their normal methods, extra "$default" entry points that take a bit mask and an unused marker object just to fill in a missing listener, delay or toast length. They duplicate the plain methods, are unclear to read, and invite misuse with wrong mask bits. I want the helper API reduced to the ordinary, readable methods, while callers that relied on the defaults still get the same behaviour.

Today UiUtils has three of these static bridges. showErrorSnackbar$default swaps in NoOpClickListener.INSTANCE when bit 2 of the mask is set. showNoInternetSnackbar$default does the same with NoInternetSnackbarDefaultListener.INSTANCE. showNoInternetToastDelayed$default sets millis to 0. Each then calls the real method through the passed UiUtils instance, even though those methods are static. ToastHelper has the same pattern in showToast$default: bit 4 forces Toast.LENGTH_SHORT and bit 8 forces a 0 ms delay. The mask and marker form is unclear, and the plain overloads already cover what these bridges do. UiUtils has showNoInternetToastDelayed(context) and showNoInternetSnackbar(activity). ToastHelper.showToast already treats a null or out-of-range length as LENGTH_SHORT.

I'll delete the bridges and not rewrite them into tidier overloads, because the readable entry points already exist. Before deleting, I need to search the project for callers of each $default method and point them at the matching plain method with the defaults written out. I also need to confirm that the one-argument overloads really use a 0 ms delay and the same default listeners. That needs a look, as does whether a one-argument showErrorSnackbar exists. NoOpClickListener and NoInternetSnackbarDefaultListener may become unused, so I'll check them. Tests should check that the short overloads still post the toast or snackbar with the old defaults, and that a null length still gives LENGTH_SHORT.